The 3D hologram editor GUI's click handler assigns the clicker to a throwaway HumanEntity local just to type-check it as a Player, which leaves an otherwise unneeded import behind. Tidy this up without changing which clicks reach the editor logic.

Right now the click handler in ThreeDHologramEditorGui puts event.getWhoClicked() into a HumanEntity local. It then pattern-matches that local against Player and returns early if it is not a Player. The local is used only for that one test. HumanEntity itself is imported only to type it. Writing the instanceof pattern straight on event.getWhoClicked() binds player the same way. It keeps the same early return for non-players, so later checks against EditorHolders.ListHolder and ElementHolder still see an unchanged player. I could leave the local and just drop the explicit type with var, but the import would still be there to no purpose for that one line, so folding it in is cleaner.

Once the local is gone, the HumanEntity import has to go too, or it sits unused. The ModelImporter cleanup of the odd "__" temporaries is the same kind of tidying. Behaviour does not change. Any existing test should still show that a click from a non-Player entity returns early, and that a player's click in a list or element holder still reaches the handling code.